The view binding classes for the favourites recipe list and several other screens don't match the rest of the project. They implement an interface named w2.a_2, find child views through w2.b_2.a, and some refer to ids as R.ViewIds.* where the rest of the project uses R.id.*. These names are unclear and don't line up with the standard AndroidX view binding library. I want these bindings to use the standard view binding contract and the usual resource id class, so they read and build like ordinary generated bindings.

Right now FavoritesRecipesBinding implements w2.a_2 and looks up each child inside bind() through w2.b_2.a(rootView, id), with ids taken from R.ViewIds. The names w2.a_2 and w2.b_2.a are unclear. In context they act as the view binding interface and the find-child-by-id helper, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The ids become R.id.listContainer, R.id.noFavoriteContainer and R.id.recipes_rv. I am using the fully qualified androidx names rather than adding imports, to keep the edit small. The class shape, the missingId block and each null check that breaks out stay as they are. That includes the included noFavoriteContainer, which is bound by IncludeFavoriteRecipesNoexceptionBinding.bind and whose own missing children can still throw from inside that call.

The same substitution has to happen consistently in the other bindings: FavoritesBeveragesBinding, RalviTecAutoOnBinding, FaqContentBinding and probably more. In FaqContentBinding the `import it.zensalio.R.ViewIds` line has to go, or the build breaks once nothing provides that class. Before removing anything I still need to check whether R.ViewIds or the w2 types have other users. A test should confirm that bind() returns a binding when every child is present. It should also confirm that when a child such as recipes_rv is missing, the failure still names that id, because the lookup order and the early break are unchanged.